The conformance test report creation dialog mishandles file names. If a user types a name that already ends with the extension's letters but has no dot before them, such as "reportxlsx", the dialog keeps the name as it is and no real extension is added. This happens for every report operator. The extension should be added unless the name already ends with a dot followed by the extension. Separately, background work started by the dialog keeps running after it is destroyed. That work should stop when the dialog goes away.

In each operator branch (the first one, REPORT_OPERATOR_ACCUVER, and the shared KCA/KT/LGU branch) the code reads binding.etFileName and checks fileName.endsWith(extension) before appending ".${extension}". The check looks for the bare extension, but what gets appended includes the dot. So "reportxlsx" passes the check and is saved with no extension, and "report.xlsx" only works by chance. The comment in the first branch already says the intent: "report" becomes "report.xlsx" and "report.xlsx" stays as is. I'll make all three checks compare against ".${extension}", the same string that is appended. The check and the append then always agree. That is clearer than pulling in a file-name utility, and it keeps each branch the same shape. The comparison stays case-sensitive, so "REPORT.XLSX" would still get a second extension. I'm leaving that as it is.

For the lifecycle, onDestroy saves the spinner selections but never touches coroutineScopeMain or coroutineScopeDefault. Work launched from the dialog can therefore outlive it and probably touch a binding that is already gone. I'll call cancelChildren on both scopes' contexts. Cancelling the scopes themselves would leave them unusable, while cancelChildren stops the running jobs and keeps the scopes intact. That needs the kotlinx.coroutines.cancelChildren import.

Tests should check that "report" becomes "report.xlsx", "report.xlsx" is left alone, and "reportxlsx" becomes "reportxlsx.xlsx", for each operator branch. They should also check that an active job is cancelled once the dialog is destroyed.